DelegatingCallback says it handles load-more on a refresh layout, but it implements an opaque interface, yb.e_2, through a method called b. The adapter should implement the SmartRefreshLayout load-more listener and its onLoadMore callback, so refresh layouts can use it directly.

DelegatingCallback is one adapter for three callback types. Its load-more path is the method b(RefreshLayout), which casts delegate to VocabularyFragment and then works with the fragment's view model and arguments. The interface it satisfies is yb.e_2, a name that tells a reader nothing. Several other adapters in the codebase share the same pattern, among them WatchFaceCenterConsumer, AlarmItemCallbacks, FaceCallbackAdapter and AlarmCallbackAdapter. They are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, so this class has to move too, or it stays on the old type.

I will replace yb.e_2 with the fully qualified OnLoadMoreListener in the implements clause and rename b to onLoadMore. The body stays as it is, so the cast to VocabularyFragment and the "one instance per callback" caveat still hold. Consumer and AdaptiveTrackSelectionFactory are untouched. Any call site that invokes b directly, or passes the adapter where yb.e_2 is expected, still needs a look. A test should register the adapter as the load-more listener on a RefreshLayout and check that the vocabulary fragment's load path runs.